In BiographyObjectSelector, the method that handles picking an object is named `_objectClick`. The leading underscore and the "click" wording suggest a private click callback. In practice it is an internal entry point that both the result rows and `setModel` call to set the current selection. The name should say that it selects an object, to match the naming cleanup going on in the neighbouring views.

Right now `_objectClick(id, caption)` is called from four places. One is each RightRadioButton built from the search results, using `model.outerId.toInt()` and the title. Another is the free-text row, with id 0 and the typed text. The last two are the branches in `setModel`, with id 0 and either `model.value` or `model.title`. The method clears focus on `objectView`, hides the keyboard and does the rest of the selection work. So it is less a click handler than the one way to set the selection. The comment in `setModel` already describes it that way, since it sets currentCaption and calls onObjectSelect. The underscore prefix is odd for Kotlin and reads as a private backing member.

I'm renaming it to `selectObject` and updating all four call sites. The `internal` visibility, the signature and the body all stay as they are. Adding a separate public wrapper would only give two names for the same behaviour. Callers in other files of the module may use the old name, so I still need to look for them. Behaviour does not change, so there is nothing new to test. Any existing checks that selecting a row, or calling setModel, fires onObjectSelect should just keep passing.